The about-us screen hard-codes the community's phone number and map coordinates inline. Similar magic values, such as list paging defaults, zoom level and menu item ids, are scattered across the app. These values should live in one shared place, so a change to the number or location is made once and stays consistent.

In AboutUsFragment the bottom-sheet handler dials a literal "0100000000" when the phone entry is tapped. The map entry builds a MarkerItem with an EZLocation at 42.632118, 9.358027. Other classes repeat the same pattern with literals: offset 0 and limit 10 in EventHelper, NewsHelper and BaseListFragment, a zoom level of 12 in MarkerItem, and numeric drawer ids in MenuActivity. Nothing is broken today. The problem is that these details are duplicated and opaque, and the CCN contact data probably appears elsewhere too, which would still need a look.

I'll point the fragment at shared constants in core.Constants, namely the phone and the latitude/longitude. I'll leave the fragment's own ZOOM_LEVEL alone because it is local and already named. A constants class fits better than resource strings because the coordinates are doubles and the paging, zoom and menu values are ints. Behaviour must stay identical, so the constants have to hold exactly the current literals. A test should pin down that the call intent still targets the same number and that the marker location is unchanged.